The settings card dialog no longer fits the base dialog classes and view models after their APIs were renamed. It still observes the old indicator state, closes itself through an old helper, and builds its confirmation dialog with left and right button names. The dialog needs to be brought in line with the renamed APIs so that it builds and behaves as it did before.

Right now the settings card dialog subscribes to `viewModel.indicatorState`. When Later is clicked it writes the "settingsCardDialog" result and then calls `dismissDialog()`. The open-settings confirmation passes `rightButton` and `leftButton` triples. The sibling dialogs are moving to the renamed shared APIs. `LicensePlateDialogFragment` and `UpdatedAppDialogFragment` now call `dismiss()`. The dialog builder elsewhere takes positive and negative functions. So this fragment has to follow: it should observe `lostIndicatorState`, call plain `dismiss()`, and pass `positiveButton` and `negativeButton`. The open-settings action maps to positive and skip-anyway maps to negative, which keeps each label, icon and callback where it was.

I'm only renaming, not adding adapters, because the other fragments already switch directly to the new names. I still need to confirm that `lostIndicatorState` has the same type as the old state, so that `onIndicatorStateChanged` still matches it. I also need to confirm that `dismiss()` behaves like the old helper. That matters for the caller: `IssueCardDialogFragment` observes the "settingsCardDialog" saved-state result before it opens this dialog, so the result must still arrive when Later is clicked. A test should check that Later writes the empty result and closes the dialog, and that skip-anyway takes the negative callback.